Long-pressing a plan in the visit plan list does not offer to delete it. The delete confirmation exists on the page, but today the long press either does nothing or, once it does fire, lifting the finger also opens the plan, as if it were a normal tap. Going through with a delete also looks fragile, and the list may keep showing the deleted plan afterwards. I want a long press to ask only "delete this plan?". Confirming should send the delete and close the progress dialog when the server replies. The page should stay open. A regression test should cover this.

The activity already has an `onItemLongClick` that puts the pressed `VisitInfoBean` into a Bundle under "deleteVisit" and calls `showDialog(1, bundle)`. Nothing hooks it to the list, though. `visit_lv` only gets an anonymous `OnItemClickListener`, so the long press never arrives. Even if it did, the method returns false, which leaves the long press unconsumed. On ACTION_UP the ListView would then also perform the item click and open the plan behind the confirmation dialog. The fix for the listener is to register the activity with `setOnItemLongClickListener(this)` next to the click listener and to return true, so that lifting the finger opens nothing. I'm also rewording the comment above that return so it gives the real reason.

Two more things in the delete path need fixing. First, `delCustomerHashMap` is declared without an initializer. Unless something assigns it before the delete runs, the first use probably throws, so I'll give it an empty HashMap where it's declared rather than hunting for a lazy-init spot. Second, in the success callback the code reassigns `lstQuery` from `visitDb.selectVisitPlan()` and then calls `notifyDataSetChanged()`. The adapter was built around the old list object, so it probably still renders the deleted row. Handing it the new list through `radapter.updateListView(lstQuery)` refreshes it properly. I still need to check that `updateListView` swaps the list and notifies.

For the test I want a real gesture, not a direct call to `onItemLongClick`, because the bug was about listener wiring and event consumption. I'll idle the main looper briefly so the list lays out, then dispatch ACTION_DOWN at the centre of the first child. Next I idle past `getTapTimeout() + getLongPressTimeout()` plus a margin, then dispatch ACTION_UP and idle. After that, `getLastShownDialogId()` should be 1 and `getNextStartedActivity()` should be null, once started activities have been cleared beforehand. That null check is what guards the return-true fix.

Next the test confirms. I'll rebuild the same args Bundle from the adapter's item 0, fetch the managed dialog for id 1 through the existing support helper, and click BUTTON_POSITIVE. The latest dialog should then be the ProgressDialog. I'll wait with `idleUntil` until it stops showing, meaning the delete request went out and the reply came back. Finally I'll assert the activity isn't finishing, so a crash or an accidental finish in the callback would fail the test. Since the gesture needs `Duration`, `SystemClock`, `MotionEvent` and `ViewConfiguration`, and the confirm step needs `ShadowDialog`, the test class needs those imports.